Two classes in the streaming view model's support code have names that say nothing about what they do. One does the backend lookup for a keyed field, and the other builds the paging source for a provider flow. Readers have to open each class to learn its role. They should get names that match their doc comments, with no change in behaviour.

Today `ScopedTask` is a suspend function over a CoroutineScope. It looks up the state for `key` through `vm.stateFor` and fills it with the items whose field matches `value`. `BoundLambda` is a `() -> PagingSource<Int, MovieItem>` whose pages come from the backend for the comma-separated `providers`, starting at page 1 when there is no key. Both names describe how the class is shaped, not what it is for, so the doc comments end up carrying all the meaning. I'll rename them to `LookupTask` and `ProviderSourceFactory`. I'm keeping the constructor signatures and bodies exactly as they are, including the `id` parameter, whose purpose is unclear.

The callers in `StreamingViewModel` need the same update: `launchLookup` constructs the task and `createProviderFlow` builds the factory. The arguments stay the same. I'll also search the project for any other references, such as reflection or proguard rules, that might still use the old names. No new test is needed. The existing lookup and provider paging tests should pass unchanged, which confirms the rename changes nothing.